The app's device controller type still lives under the internal app.callback11 package, while the controller now comes from the Fenrofen SDK. Settings pages, playback, schedules, thumbnails and download screens need to use the SDK's controller. Otherwise the app builds against a type the SDK no longer matches.

In this settings page, both the fallback value-sending path and the task path read deviceManager.deviceController into a local typed as app.callback11.DeviceController. The first path checks for null, builds an HttpResponseHolder, then sends right away if isReady() or queues the value. The second path reports error 101 when the controller is null. The SDK provides com.fenrofen.sdk.FenrofenDeviceController, and DeviceManager's field probably switches to that type, so these locals must switch too or they will not compile. I am changing only the import and the two declared types. The null checks, isReady(), the queuing and the 101 fallback stay exactly as they are.

I could add an adapter that wraps the SDK class in the old type. That would keep two names for one thing, and the shared holders, adapters and dialogs read the field directly. Switching every user is cleaner: LightScheduleActivity, DeviceInfoHolder, DeviceControllerHolder, TimeLapseAdapter, CameraPlayInitRunnable, PairSdPlayBackFragment, the playback callbacks, DownloadVideoDialog.start, and HuntCameraSettingActivity, which now constructs the SDK controller from cameraInfo. I still need to confirm that the SDK class exposes isReady(), cameraPlayer and the same constructor. A test should cover both paths here: a null controller still yields error 101, and a controller that is not yet ready still queues the value.